ConsumerFunctionAdapter in app.sync2 declares its interfaces and field through unclear names: ib.throw_, ib.protected_, oc.try_ and pc.volatile_. It should say plainly that it is an RxJava Consumer and Function wrapping a Kotlin Function1 built from a Lambda. That way readers and callers can see its role, and it matches the neighbouring adapter classes being cleaned up the same way.

Right now the class implements ib.throw_ and ib.protected_. It holds an oc.try_ and takes a pc.volatile_ in its constructor, which it casts to oc.try_. accept forwards to volatile__2 on that function. apply does the same, but casts the result to Integer. The accept/apply pair says these are RxJava's Consumer and Function, and the cast target is what Function1 would be. So I'm switching to the real io.reactivex.functions and kotlin.jvm types with imports. The constructor parameter becomes kotlin.jvm.internal.Lambda, matching DelegatingAction. I'm not changing behaviour.

The constructor cast stays, so a Lambda that isn't a Function1 still throws ClassCastException at construction. The Javadoc is updated to say so. The Integer cast in apply also stays. I'm leaving pc.strictfp_.super__3 and the volatile__2 call alone for now; whether volatile__2 lines up with Function1's invoke still needs a look. Callers passing these wrappers into Rx chains probably need no edits, but I should check that they compile. A test should confirm that accept forwards its argument and that apply returns the Integer result.